In DistanceMatrixServiceTest, one call to testHandleResponse passes the bare literal 200 as the HTTP status. A magic number hides intent and may drift from how the service compares status codes. The test should state the status as the standard "OK" code so readers see what is meant.

The test feeds DistanceMatrixService a truncated JSON body, "{\"durations\": [", with status 200 and expects a null result and error code 3010. The 200 is a bare number, so a reader has to know it means success. That matters here: the point of the case is that a successful status with a malformed body still produces the parse error, not an HTTP failure. I will use HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. It is the standard JDK constant, so the test gains no dependency on project code. The service itself probably compares against the same constant or 200, which is worth a quick look for consistency but does not affect correctness.

Behavior does not change, since HTTP_OK equals 200. The assertions stay as they are: null result and error code 3010 for the truncated body, and 3008 for the earlier empty-token call. Other literal status codes in this test file could get the same treatment, so they still need a look.